The scrolling and fling math in FlingScroller is very hard to read. Its local variables are named f1 through f9 and d1 through d4, so reading or changing the interpolation step, the flywheel velocity accumulation, or the duration and distance formulas means tracing every number back by hand. I want these locals to have names that say what each value means: a time fraction, a spline sample, a speed, a distance scale, and so on. Scrolling and flinging must behave exactly as they do now. The goal is only that the next person can follow and check the math.

In computeScrollOffset the mode switch does two jobs. In mode 0, a plain scroll, it turns elapsed time into a fraction using durationReciprocal. It passes that fraction through viscousFluid, or through the interpolator if one is set, and scales deltaX and deltaY by the result. In mode 1, a fling, it also builds a time fraction. It uses that to index a 101-entry splinePositions table, linearly interpolates between two neighbouring samples, and scales the distance to finalX and finalY by the interpolated value, clamping each axis to its min and max. The fling setup method works out the new speed, optionally adding the velocity that is still running when flywheel is on and the directions agree. It then derives duration from a log of the speed ratio and distance from an exponential of that same log, and clamps the final positions.

None of this is wrong. The problem is that every intermediate is called fN or dN, and the same short names are reused with different meanings in each method. In mode 1, f4 and f5 are the sample positions on either side of the fraction, f6 is the table value at the lower one, f7 is the slope between samples, and f8 is the interpolated position. In the flywheel block, f1 to f6 are the running speed, the old deltas, the old distance, and the speed's components along the old direction. Reviewers have to rebuild all of that each time.

I will give each local a name that describes its role. In mode 0 the names are timeFraction and scrollFraction. In mode 1 they are flingFraction, sampleStart, sampleEnd, positionStart, a slope I'll call velocityCoef, and distanceCoef. In the flywheel block they become oldVelocity, oldDeltaX, oldDeltaY, oldDistance, oldVelocityX and oldVelocityY. In the setup they are speed, logSpeedRatio, coeffX, coeffY, exponent and distanceScale. I considered pulling the spline interpolation or the duration and distance formulas into helper methods. But the aim here is a change that can be checked line by line as behaviour-preserving, and helpers would change the structure along with the names. Renaming in place keeps every expression and its order of operations the same.

The one thing beyond renaming is dropping d2, which only copied velocityThreshold into a double. I will multiply velocityThreshold by distanceScale directly. Since distanceScale is a double, the product should still be computed in double before the int cast. I still need to check the declared type of velocityThreshold to be sure the result matches bit for bit. The speed == 0 guard on coeffX and coeffY stays exactly as it is, as does the existing comment explaining it. The comments about index staying inside the table and the worked example of speed 2000 also stay, now next to names that match their wording.

No other files in the project are being touched alongside this. I should look for any callers or subclasses that depend on these internals, though locals cannot leak out. I also need to make sure no remaining fN reference was missed, because a stray one would either fail to compile or, worse, pick up an unrelated variable with the same name.

A test should pin down behaviour rather than names. For fixed inputs, compare duration, finalX and finalY after a fling with the values from the current code. The comment's example is a good anchor: a speed of 2000 should give a duration of 1000 ms and a distance of 800, under the inflexion and threshold it assumes. A speed of 0 should give a duration of 0 and an unchanged position. It also helps to record currX and currY at several time points in both modes, including near the end of a fling where index reaches its highest value. It is worth adding a flywheel case where two same-direction flings combine their velocities.